The block confirmation dialog in BlockClickListener builds its AlertDialog through single-letter calls (g, b, k, i) that say nothing about what they do. The goal is to express it through the builder's descriptive API so the dialog's behaviour is readable and matches the other confirmation dialogs.

Right now onClick creates an AlertDialog.Builder and calls g with the block message from PrefsHelper, which falls back to R.string.block. It then calls b(false), k("Yes", ConfirmBlockListener) and i("No", BlockDismissListener). From how they are used, these are the message, the cancelable flag, the positive button and the negative button. But nobody reading the file can tell that, and it is easy to mix up k and i. I'll switch to setMessage, setCancelable(false), setPositiveButton and setNegativeButton, keeping the arguments and the call order as they are.

This is a naming change only. The dialog must still block back-press dismissal, keep Yes wired to ConfirmBlockListener, and keep No wired to BlockDismissListener. The same renaming applies to the unfollow, deny, accept, follow/unblock and cancel-request dialogs, and to other short calls like Volley.a and holder.k. Those files should change alongside this one so the project compiles consistently against the standard API. A test should check that tapping shows the pref-driven message and cannot be cancelled, and that each button reaches its listener.